The names in GameCanvas's text and table layer no longer say what those things hold. Several arrays are named after something other than their contents, and the string lookup that screens call is being renamed to match. After that rename, MenuScreen has to compile against the new lookup name and draw exactly the same text as now. That covers the single-item descriptions, both group lists, the header lines, the operator block and the two red highlight labels. The point is readability for whoever next works on the menus. The player should see no change.

MenuScreen's paint code gets every piece of visible text by passing a numeric text id to a static lookup on GameCanvas. It then hands the resulting string to GameCanvas.drawText or GameCanvas.drawTextBox. Some ids come from per-item tables such as singleTextIds, group1TextIds and group2TextIds. Others are fixed: 124 and 177 for the two group headers, 253 and 262 for the alternate header page, 276 through 331 for the operator page, and 105 and 343 for the highlighted labels. Today that lookup is called getString.

GameCanvas is getting a naming pass. The table that was menuTextIds becomes menuItemIds, and the old hintTextIds table takes the name menuTextIds. teamShortNameIds becomes positionNameIds, stageEntries becomes statGroupIndices, and animTransitions becomes introPoseScript. The string lookup is renamed to textOf in the same pass. After that, getString is probably gone from GameCanvas, so every caller has to move over, and MenuScreen is one of them. I'll check the rest of the project for remaining getString calls rather than assume this file is the only one.

I'm changing the calls outright rather than keeping getString as a forwarding alias. Two names for one lookup would leave readers wondering whether they differ, and it would undercut the point of the cleanup. The change in this file is mechanical. Each call keeps its argument expression, its coordinates, its width and height values, its final anchor/flag argument, and the palette switches around it, all exactly as they are now. That includes the scrolled indexing, where the entry drawn in a row is px + scrollOffset. The existing comment explains that the highlighted entry is row + scrollOffset, and that stays true.

One hazard in the wider rename deserves care. The name menuTextIds doesn't disappear; it now points at a different array, the one that held 207, 247, 361 and the rest. Any code that still says menuTextIds while meaning the old contents (498, 1238, ...) will compile and quietly show the wrong strings. MenuScreen doesn't touch menuTextIds or the other renamed tables in these paint branches, so this file only needs the lookup rename. Other users of those arrays still need a look, since the compiler won't flag a stale reference to menuTextIds.

There are no new edge cases here. Selection bounds, visibleRows1 and visibleRows2, and the branches for group1Index and operatorIndex all keep their current logic. The red fill rectangles stay at the same positions: 34,70 sized 60 by 20, and 9,140 sized 110 by 12. The only thing that could go wrong is if textOf didn't resolve ids the same way getString did. Since it is the same lookup under a new name, it should.

To verify, the first check is that the project builds with no references left to the old lookup name. Beyond that, a rendering check should confirm that each MenuScreen page shows the same strings as before for the same ids. That means a single-item page with its description box, both group pages with scrolled selection and the red highlight, the alternate header page with ids 253 and 262, and the operator page with its palette 2, 0, 4, 0 sequence. The two highlighted labels, ids 105 and 343, need checking too. Separately, wherever menuTextIds is still used after the rename, it is worth confirming that it shows the strings intended there.